The screen-content composition code is hard to read and review because the helper calls it relies on have meaningless short names on pf.f_2 and t6.k_2: Q0, Y0, T0, u, v and x. A reader cannot tell which call sets a node property, which writes the key hash, which loads a painter, or which closes groups without looking up each helper. I want these call sites to use names that say what each helper does, matching the descriptive composer names used elsewhere in the code. Behaviour, argument order and group balancing must stay exactly as they are.

Right now the kind-2 branch of ScreenContentLambda builds two nested layout nodes by hand. It checks once whether composerImpl.applier is an Applier and stores that in hasApplier. If there is no applier, it calls pf.f_2.Q0() and throws a NullPointerException. It then starts a reusable node and creates or reuses it depending on inserting. It pushes the measure policy and the resolved composition locals through pf.f_2.Y0, writes the composite key hash through t6.k_2.u when inserting or when the remembered value differs, and materializes the modifier. The inner row does the same steps, then calls t6.k_2.v to materialize and open the 2058660585 group, loads the icon painter with pf.f_2.T0(flags, composerImpl), and closes its groups with t6.k_2.x(composerImpl, false, true, false, false). The composer methods themselves already read well here: startReusableNode, useNode, inserting, rememberedValue. The helpers are the only part still opaque.

Nothing is broken at runtime. The problem is that these names hide meaning. To see that Y0 is a property setter, or that x closes several groups in a fixed pattern, you have to open the helper. The neighbouring files are moving to names like isSkipping, skipToGroupEnd, startReplaceableGroup, consume and currentLocals, so this file would be the odd one out if its helper calls kept the old names.

I'll rename to what each call actually does. Q0 becomes invalidApplier. Y0 becomes set, because it takes the composer, a value and a setter such as SetMeasurePolicy. u becomes setCompositeKeyHash, v becomes materializeAndStartGroup, T0 becomes painterResource, and x becomes endGroups. I could instead inline each helper's body at the call site. That would duplicate the node-building boilerplate in every caller, and it would make the group start/end pairing harder to audit, not easier. Keeping the helpers and only naming them keeps each call site a single, readable line.

Edge cases are about not disturbing behaviour. The arguments must pass through unchanged and in the same order. setCompositeKeyHash still receives the key hash twice, plus the composer and the setter. materializeAndStartGroup still gets 0 and the 2058660585 key. endGroups keeps the false, true, false, false flags in both places it is used. The hasApplier guard still calls invalidApplier and then throws, for both the outer and the inner node. The key-hash write stays conditional on inserting or a changed remembered value. Group keys such as startReplaceableGroup(2058660585) stay as they are, because any change there would break group balancing.

The renames only compile if the declarations in pf.f_2 and t6.k_2 carry the new names, so those helper objects change too. Every other caller of Q0, Y0, T0, u, v and x across the project has to move at the same time. ComposeHelpers already uses the same set, setCompositeKeyHash and materializeAndStartGroup pattern, and probably other lambdas do as well. I'll search the project for the old names rather than assume this is the full list.

For testing, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test should render the kind-2 row and confirm that the icon, the text and the action button appear as before. It should also confirm that recomposing with a different dimmed value toggles the button's enabled state. That would catch a wrong argument order or a wrong endGroups flag, which would probably surface as a group mismatch when composition runs.